When apps are added to a profile from the profile's app page, each one is saved with the generic time limit from the data store. That value does not match the limit set in that profile's apps rule, so the added apps can get the wrong daily allowance. The saved profile also does not mark its apps for blocking, so they may go unenforced. Added apps should take the profile's apps-rule limit, and saving should leave the profile in a state where those apps are enforced.

Right now the loop over selectedPackages calls dbManager.saveTiming with ParentalUtils.dataStore.getTimeLimit() for every package. That value is a field on the data store object. It is not the limit the user set in the profile's apps rule, which is stored under template id 10003, the same id AppListActivity writes with saveUsageTiming. I will fetch that rule once, before the loop, with dbManager.getProfileTiming, using the current user id and "10003". Each app then gets appsRule.getEndMinutes(). If the rule does not exist, I fall back to 0 so the code does not throw a null dereference.

The other two save paths, AppListActivity and CreateNewPolicyActivity, now call setScreenHeight(1) before saveProfile. AppListActivity's comment links that value to blocking in LockController.checkAppBlock. I will do the same here so that all three paths leave the profile in the same enforced state. A test should cover this: set up an active profile with a one-minute apps rule, add apps through this page, and check two things. The saved timing should equal the rule's end minutes, and the app should be blocked once its time runs out.